When screen reader focus moves through the components list and an intermediate item needs to receive focus, that item often does not actually get accessibility focus. Navigation then skips or stalls. Focus should reliably land on the intermediate item, and if it cannot, navigation should carry on normally instead of getting stuck.

Right now, when an intermediateViewHolder is found, the code records it as lastFocusedHolder, sets forwarding to true, and sends a TYPE_VIEW_HOVER_ENTER event from its itemView. It then returns false, which assumes focus has moved. A hover-enter event only announces something. It does not ask the accessibility service to move focus, so the item may never be focused while forwarding stays true. I'll ask for focus directly by calling performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on the itemView. That needs the AccessibilityNodeInfo import.

The action returns a boolean, and I'll use it. If it succeeds, I keep the early return false as before. If it fails, for example because the view is detached or not yet laid out, I reset forwarding to false and let control fall through to the rest of the handler. That way a failed hand-off does not leave the flag stuck. lastFocusedHolder is still assigned in the failure case, which probably needs a look. A test should check that the intermediate item really becomes accessibility-focused. It should also check that when the action fails, forwarding ends up false and the event is handled through the normal path.